In the rewards list, a pending reward row can show leftover applied or birthday panels from a row that was recycled, so the row looks wrong. A pending row should show only its wait-for-it panel, whatever the holder displayed before.

In RewardsAdapter's bind logic, the TYPE_PENDING branch makes waitForItView visible and hides normalView, and sets the visibility of no other panel. The else branch already notes that holders are recycled and that every panel gets hidden before one is shown. The pending branch breaks that rule. If a holder last showed an applied reward or a birthday reward, appliedView or birthDayView stays visible when the holder is reused for a pending one. The row then stacks two panels.

The fix is to also set appliedView and birthDayView to GONE in the pending branch, and to update the comment so it says the branch hides all the other panels. I could pull the hiding into a shared helper both branches call. For this bug, though, the explicit calls match the existing style and keep the change small. A test should bind a holder as an applied row, then a birthday row, rebind it as pending each time, and check that only waitForItView is visible.